In ComposableBinder.invoke, the fields changedHigh, changed, keyboard and name are first copied into local variables named high, low, extra and content, and only those copies are used. The extra names make it harder to see which captured field goes into which argument of the two editor calls. The method should use the fields directly, and its behaviour must not change.

Today invoke copies four fields into locals before the when on kind. changedHigh becomes high, changed becomes low, keyboard becomes extra and name becomes content. In branch 0 it calls TextFields.editor with content cast to String and extra cast to KeyboardSettings. Otherwise it calls ValueTextFields.editor with content cast to FieldValue and extra cast to ImeSettings. Both branches pass ChangeFlags.update(low or 1) and ChangeFlags.update(high). The locals don't narrow types, since each use of content and extra is an explicit cast, and nothing reassigns them inside the method. So reading the fields in place gives the same values and the same casts. A cast still throws when kind does not match the constructor, as the existing comment says. I'll keep that comment as it is, because it still describes the behaviour.

I could instead rename the locals to match the fields, but that keeps a layer that adds nothing. The same kind of cleanup is being done elsewhere, such as StateUpdater, which drops its scope copy of the PointerScope. A test should check that each kind still forwards name and keyboard to the right editor. It should also check that the low mask still arrives with bit 1 set and the high mask unchanged. A kind that doesn't match its payload should still fail at the cast.